The Reports screen gets two things wrong. In Analytics, reads from early today or from earlier days land in the wrong period. The default view should count from local midnight, and a custom range should take in every whole day from its start date through today, with one bar per day. In Feedbacks, a note from someone who is not a known subscriber should still appear. Each note's "Posted …" time should match when it was really sent, even near midnight, where losing precision in the timestamp can push it onto the wrong day.

Both problems sit on day edges, so I want tests that place data right next to midnight. Anything stamped in the middle of the afternoon passes whether or not the period logic is right. My aim is to put lines on the server store where a sloppy boundary would show up, then read what the Reports screen draws.

For Analytics, I insert two lines of category AnalyticTracker.readDetailType for story 5. One starts at 00:00:30 today and the other at noon yesterday, each with a duration of 5. The first line is the case that matters. If "today" is taken as the last 24 hours, or is cut from a rounded time, the noon line can leak in or the early line can drop out. Once Analytics opens, I wait for the second chart's bars and assert the bar at x 0 holds 1. So the default view counts exactly the line since midnight and leaves yesterday's out. I think x 0 is the bucket for the early-morning line, but the assertion pins the value without needing that.

Next I open the filter dialog and pick rb_custom. I set dp_start to yesterday's date and confirm. The custom range has to cover whole days, from yesterday's midnight through the end of today. If the start is taken at the picker's current time of day, yesterday's noon line may fall out. If the days are counted by elapsed time and not calendar dates, there may be one bar or three. I wait for exactly two entries. Then I check that their x values add up to yesterday's day-of-month plus today's, and that their y values add up to 2. Comparing sums keeps the test free of bar order. It also holds across a month boundary, since day-of-month values still add up the same way.

For Feedbacks, the row has no sender that matches any subscriber. The screen probably looks up a name and may fail or skip the row when none is found. So the test only needs the content text "A note without a name" to appear in rv_feedback. The time is the subtler part. The store keeps created_at as seconds in a double, through Store.num(posted / 1000.0). Somewhere on the app side that value may be read as a float. A float's step is large at epoch-second sizes, so a time just before midnight can come out just after it, or the other way round. The expected label is "Posted " plus DateUtils.getRelativeTimeSpanString for the exact millisecond time, so any rounding onto the wrong side of a day shows up as a different string.

To make that reliable I need a helper that finds a bad time on purpose, not one that hopes for it. nearMidnight starts at today's midnight. It walks from 70 seconds before to 70 seconds after in 250 ms steps and returns the first time t where t lands on one side of midnight but Float.valueOf of its seconds string, scaled back to milliseconds, lands on the other. If no such t exists around that midnight, it moves back a day and tries again. That keeps the test finding a real crossing whatever today's date is, and it loops until it does.

The app code in the analytics query, the custom-range day count and the feedback adapter probably needs matching fixes, and those still need a look. These tests pin the behaviour: counting from midnight, whole days per bar, rows with no sender, and exact posted times.